Logging in ShootSameStyleListAdapter, and in many other classes across the app and core libraries, goes through `Logger2` in `com.lm.components.log`. We want every caller to use `com.lm.components.log.Logger` instead, so the codebase logs through one entry point rather than two parallel ones. The tags, messages and levels (debug, info, error) should stay exactly as they are, so log output and filtering don't change.

Right now ShootSameStyleListAdapter imports `com.lm.components.log.Logger2` and calls `Logger2.d(TAG, ...)` in three places. `updateData` logs "list is empty" before returning early. `onBindViewHolder` logs on every bind. `onCreateViewHolder` logs with the view type. The same `Logger2` usage is spread through many classes, both Kotlin and Java: MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, the core reporters, SeqNumberGenerator, MsgPusher and others. The goal is to use one logger, so this file's share of the work is a mechanical swap. I change the import to `com.lm.components.log.Logger` and replace each `Logger2.d` with `Logger.d`, keeping the same arguments.

I prefer a direct rename over a typealias or a forwarding `Logger2` object. A shim would leave both names in use and hide which call sites still need moving. The rename only works if `Logger` has the same static-style `d`, `i` and `e` methods, including the three-argument `e(tag, msg, throwable)` that SeqNumberGenerator calls. I still need to check that, and also that any Java callers can reach it without going through `INSTANCE`. The other call sites have to move in the same pass, or removing `Logger2` later will break the build. There is no behaviour to test beyond compiling. The useful check is that no `Logger2` reference remains and that tags and message strings come out unchanged.